The rating bar view inflates its star layout twice when it is built, so each instance carries a duplicate, unused set of images. It also borrows a generically named image-strip layout. The view should inflate its stars once, from a layout specific to the rating bar.

Right now the init block of EdaRatingBar calls inflate(context, R.layout.image_strip, this) and then also calls ImageStripBinding.inflate(LayoutInflater.from(context), this, true). Both attach to the FrameLayout, so the view ends up with two copies of the strip stacked on top of each other. The binding, and so the click listeners on image1, image2 and the rest, refers only to the second copy. The first copy is dead weight, and it may even intercept touches depending on stacking. The plain inflate call is probably left over from before view binding, so I drop it and keep only the binding inflate.

I'm also moving the view onto its own layout with a RatingBarBinding, so the rating bar no longer depends on the shared image_strip. That layout needs the same image1…imageN ids, so the existing listener wiring keeps compiling. I need to check whether image_strip is still used elsewhere before deleting it. A test should confirm the view has exactly one child after construction and that tapping a star reaches ratingListener.